Colleague-related features in the meeting contact picker, such as the colleagues header row and the colleague flag, are gated on `isAd2()`, while the app's main check is `isAd()`. These screens should follow `isAd()`, so colleague options appear for exactly the same users everywhere.

Today this activity decides colleague visibility in two places, and both call `AppManager.getInstance().isAd2()`. In setup it sets `showColleagues`. In the header builder it decides whether to add a `MeetingColleagueBean`. That builder adds phone number, phone contact, team member (when `teamMemberEnabled`), colleagues, then the prompt. The same `isAd2()` gate appears in many other places: contact search, meeting contacts, discussions, favorites, the location prompt, and background refreshes. So the fix is to move every caller over to `isAd()`, not just this screen. Otherwise one screen would show colleagues while its neighbour hides them.

I'd rather change the callers than redefine `isAd2()` inside `AppManager`. That keeps one clear predicate. Whether `isAd2()` still has other users, or can be dropped, needs a separate look. Here I only swap the two calls and update the Javadoc, and the header order stays as it is. A test should pin down two things. When `isAd()` is true, the colleague header sits after the team member row and before the prompt, and `showColleagues` is true. When `isAd()` is false, there is no colleague row.